The text-sticker tests drive the editor through shortcuts rather than the way a person does. They call performClick on views, select tabs in code, and force measure and layout by hand. So they can pass when a button is covered, off-screen, or never reached by a touch, and when a tab's page never scrolls into place. The tests should press every control as a finger would, through the window at the control's place on the drawn screen. They should also check that tapping a placed text again opens its edit bar with the expected button labels.

Today the tests in this class reach their controls by shortcut. Style tabs and adjust tabs are chosen with TabLayout.Tab.select(). List rows are clicked via findViewHolderForAdapterPosition(...).itemView.performClick(). Buttons such as global_keyboard_dismiss, editor_back_button, seek_end_icon and the clear control get performClick(). A layout helper then measures and lays out the decor view by hand. None of this goes through touch dispatch. A view that is hidden, covered by another view, scrolled out of its list, or sitting on a pager page that never came into view would still take the click, so the tests could pass while the screen is unusable.

The neighbouring tests are moving the same way. The toolbar test drops its private tap helper, and the sticker-pick test now routes touches through the root view at window coordinates. Both use a shared fingerTap from the app package together with dragIntoView for list rows. I want this class on the same footing. Every press becomes fingerTap on the real view. Every row tap first brings the row into view with dragIntoView, instead of relying on a view holder that may exist off-screen.

Tabs need more care. When a tab is tapped, its pager scrolls to the page as the screen is drawn, not in one step. The old forced measure and layout is replaced with a drawn helper. It idles 200 ms and draws the decor view into a bitmap canvas, three times over, so the page has settled before adjustPage asks the AdjustFragment's adjustment fragment for its view. I prefer drawing to re-measuring because drawing is what actually moves the pager. Forcing layout would only repeat the shortcut I am trying to remove. The tab is also tapped through its own view, so a tab strip that is clipped or covered would fail the test.

While the style test has the text placed, I also want to check the edit bar. After the keyboard is dismissed and the text is tapped again through the sticker view, editBarLabels should read "Add", "Edit", "FONT", "Adjust", "STYLE". This mirrors the new image-sticker check of "Add", "REPLACE", "DELETE" in the sticker-pick test. It catches a text sticker that no longer opens its bar on tap, or a bar that shows the wrong actions.

Leaving the editor used to mean pressing back, fetching the latest AlertDialog through ShadowDialog, clicking its positive button, and pausing, stopping and destroying the controller. I fold that into a shared leave(controller), presumably doing the same steps, so the save-then-reopen path is written once. That lets the AlertDialog and ShadowDialog imports go. Canvas comes in for the drawing, and fingerTap is imported from the app package. The back helper in the undo test still clears ClickDebounce.lastClickTime first. Taps still pass through the debounce, as the clicks did, so two quick backs would otherwise be swallowed.

The assertions after each interaction stay as they are. The sticker in the view model is the same object as the one in the sticker view, the style survives reopening, the clear control toggles its icon between ic_close and ic_backspace, and back unwinds the back stack to zero entries. What changes is that each of them is now reached only if the control was really touchable, on a screen that was actually drawn. I still need to confirm that dragIntoView can reach the template list row and the slider_color_list rows inside their pages.